Several names across the codebase are misspelled or misleading: a paddle-controller builder method, a heart sprite getter, a container-top local, a settings stage field, and a ball-centre variable in the paddle collision handler. The cloud sprite positions also label x and y the wrong way round. These should be fixed so the code reads correctly.

In ballPaddleOverlapsManager the local dir1 holds the ball's horizontal centre, ball.getX() plus half its width. It is not a direction. It feeds the lerp from 150 to 30 that turns the ball's position across the paddle into a motion angle, so the name hides what the mapping works on. I'm renaming it ballCenterX and changing both uses. The early return for a ball whose centre is below the paddle centre stays as it is, and so do the lerp bounds and the sound call. Since the change is local, no caller is affected.

The same cleanup touches other files. buildPaddleConroller, getHart, contenerTop and contantTableStage get their spellings fixed, and every call site changes along with them. In getCloud1 and getCloud2 the local names are swapped. The values and their order going into getSprite stay the same, so the clouds should probably still draw where they did. A test would check that the paddle deflection angles do not change.